Three tests in SaveTest each start the same way: a Proxy is created, server "alpha" is started through the proxy's port with Alice joined and loaded, and then the database is fenced off. That chain is copied word for word into each test, so the setup is noisy and a change to it has to be made in three places. The setup should live in one place, with each test stating only what it does after the fence. What the tests check must not change.

Right now journalIsWrittenWhenTheDatabaseAnswersAndReplayedAtStart, anotherInstanceTakingTheNameStopsSyncing and journaledWriteRefusedAfterATakeoverBecomesAConflictCopy all call fence(ready("alpha", "port: " + proxy.port).joinLoaded("Alice"), proxy) by hand. The only things that vary are what each test does afterwards: rewrite safesync_servers or safesync_players, resume the proxy, then wait for a log line or a row. I want to pull the repeated expression into a small private helper, fencedAlpha(Proxy), that returns the fenced server and declares throws Exception like fence does.

I keep the Proxy as a parameter and leave its creation in each test, because the tests still need it afterwards to call proxy.resume(). If I moved the Proxy inside the helper, the helper would have to return two things. I also leave fence itself unchanged, because the helper only wraps it. Since the server name, port config and player are the same as before, the tests should behave exactly as they do now. Nothing new needs testing; the existing three tests still passing is the check. The same round of cleanup also replaces a fully qualified java.util.Collections.nCopies call in NameStore with an import, which does not affect these tests.